The layout-node emission code in the home section content, and in several other screens, reads two composer fields directly under opaque names: one holds the compound key hash and the other the "inserting" flag. The comments that explain the createNode/useNode branch and the key-hash write refer to those opaque names too, so the logic is hard to follow and depends on the composer's internal storage. Every call site should read this state through the composer's named accessors for the compound key hash and insertion state, and the comments should use the same names. Behaviour must stay exactly the same.

Right now each layout block follows the same sequence. It reads `$composer.P_3` as the composite key hash and calls `getCurrentCompositionLocalMap()`. It materializes the modifier with `Q.a.d` and calls `startReusableNode()`. It then branches on `$composer.O_3` to pick `createNode(factory)` or `useNode()`. After that it sets the measure policy and locals through `E.d_2.S`, writes the key hash only when `O_3` is true or `G()` differs from the stored hash, and sets the modifier last. The row/column block nests a second node and reuses the row's factory and setter handles. It reads its own `columnHash` from `P_3` after the row node has started.

The trouble is the mix. Most composer interactions already go through named methods such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `useNode()`. These two values are pulled straight from fields whose names say nothing about their meaning. The comments inherit that, for example "O_3 chooses between createNode(factory) and useNode()". A reader has to know separately that `O_3` means "inserting" and `P_3` means the compound key hash. It also ties every call site to how the composer stores that state.

I'll replace each `P_3` read with `getCompoundKeyHash()` and each `O_3` read with `getInserting()`, and rewrite the comments to use those names. One option is renaming the fields, but that still exposes storage at every call site and differs in style from the neighbouring method calls. Another is reading `getInserting()` once per node into a local, since it is read twice per node: once for the create/use branch and once for the key-hash condition. I won't do that. Setters run between the two reads, and keeping one accessor call per former field read preserves the evaluation order exactly. The aim is readability, not restructuring.

The main risk is that the accessors must be plain reads that return the same values as the fields, with no side effects. I still need to confirm that on the composer class, or add them there if they are missing. Timing matters for the nested column. `getCompoundKeyHash()` has to reflect the current group at the point of the call, after the row's `startReusableNode()`, just as the field read did. I'll keep each call in the same place. The rest of each block stays untouched: `G()`, `C2.b_2.q` with its argument order, the setter handles, and the ordering.

This is a sweep, not a one-file edit. Other screens use the same pattern, including the reward card, the service screen lambda and the amount buttons content. Their comments describing the create/use branch and the key-hash skip need the same wording change. The reward card differs slightly, using `PathUtils.updateCompositeKeyHash` and boxing with `Integer.valueOf`, but only the two reads change there too. Afterwards I should search the whole project for any remaining `.P_3` or `.O_3` reads on a composer so nothing is left half-converted.

Tests should pin behaviour, not spelling. On first composition, each block should create its node and write the key hash. On recomposition with an unchanged hash, it should reuse the node and skip the hash write. The nested row and column should still open and close in the right order, with the column picking up its own hash and locals. Comparing the emitted node tree before and after for the home section's variants would catch any slip.